The manual-confirmation cell on the new-order screen no longer builds against the shared base and utility libraries. The view-holder base now exposes its root as itemView, and the string helper, font loader, link parser and logging helper this cell calls are gone or renamed. The sibling cells are being moved over in the same pass. I want this cell to compile again and behave as before. Lone cells should centre in green, second cells should right-align, text and buttons should pick bold or regular correctly, and tapping a button should follow its deep link.

Right now the confirm cell binds its views with ButterKnife against rootView. It loads its two typefaces through FontLoader.getTypeface with codes 8 and 9, and it does every empty check through Strings.isEmpty or Strings.isNotEmpty. Button clicks go to DeepLinkRouter with a link parsed by LinkParser.parse. The text path logs through an unclearly named f.a.a_2 helper, and it styles LmTextView by passing the raw codes 9 or 8 to setLmStyle. None of these names resolve any more. The base holder now offers itemView, and the neighbouring cells such as the package and coupon cells are switching to itemView, Timber and StringUtils as well. This cell has to follow the same conventions.

Most of the work is a one-for-one swap. I bind to itemView. Every Strings check becomes StringUtils.isEmpty or isNotEmpty, including the ones in the FontWeight, RowType and TextAlign lookups. I need to make sure StringUtils actually resolves in this file. Logging goes through timber.log.Timber.d with the same format string, and the link goes through android.net.Uri.parse. I'd rather use the platform Uri than build a new wrapper, because DeepLinkRouter.route already takes a Uri. One thing still needs a look: LinkParser.parse may have tolerated a null or malformed link, but Uri.parse throws on null. An empty cell link behaves differently now unless the data guarantees a value.

Fonts need more thought. The old code relied on the magic numbers 8 and 9 in two places, and a comment existed only to keep them in sync. FontProvider takes its own codes, and I'm using 0 for regular and 2 for bold. I should confirm those map to the intended weights. For the text view, I'll stop going through setLmStyle with raw codes and call setTypeface with the same regularTypeface and boldTypeface the constructor already loads. Buttons and text then share a single source of truth, and the sync comment no longer applies. The cost is that anything setLmStyle did beyond the typeface, such as letter spacing, is dropped, and I should check LmTextView for that.

The behaviour I must keep stays as it is. A lone cell at index 0 gets CENTER alignment and #0eca63 when those are empty. The second cell gets RIGHT when its alignment is empty. The button defaults are white with alpha 0xaa and size 13 dp, and the text defaults are #6b6d7a and defaultFontSize. Empty values in the lookups fall back to NORMAL, SINGLE_ROW and LEFT. The existing edge cases also stay. Color.parseColor still throws on any colour that is not #RRGGBB or #AARRGGBB, and Integer.valueOf still throws on a non-numeric text size. This migration is not the place to change that.

Beyond this file, the holder base, the order view model and the activity are all being renamed in the same sweep. Examples are getOrder in place of getAddressInput, isValidationEnabled, and Timber in place of the old logger. The whole module has to compile together, not just this cell.

A test should pin down the defaulting rules in the bind loop. A one-cell row should end up with CENTER and #0eca63, and a two-cell row should give the second cell RIGHT while the first keeps LEFT through getTextAlign. It should check that FontWeight.getFontWeight returns NORMAL for empty input and BOLD for the bold value, so the right typeface is chosen for both the button and the text view. A click test should verify that DeepLinkRouter receives a Uri equal to Uri.parse of the cell's link. It would also help to record what happens with an empty or null link.